The login screens encrypt the password through differently named helpers (EncryptUtils under two packages, and PwdEncryptor) that all lead to the same PasswordUtils routine. LoginActivityV2 should call PasswordUtils directly, like the other login screens, so the aliases can be retired without changing what the server receives.

In LoginActivityV2 the login request builds its parameters with ToastUtil.buildParams. It sends the trimmed account as userAccount and isRead as 1, and it sends userPwd as EncryptUtils.encrypt of the trimmed password text, imported from app.base.lib.util. The PasswordUtils doc comment says the EncryptUtils and PwdEncryptor names point to it, and that it produces lowercase hex MD5 of the UTF-8 bytes. The other login screens import their alias from different packages, app.base.core.util and app.common.base.util. I still need to confirm that the app.base.lib.util one really resolves to PasswordUtils before I swap it.

I am replacing the call rather than keeping the alias, because the alias is only indirection and blocks removing those classes. LoginActivityV3 and LoginActivity get the same swap, and the PasswordUtils comment stops mentioning the old names. A test should pin down that a given password, including one with surrounding spaces, produces the same userPwd as before, and that isRead stays 1.